At startup the splash screen clears old generated documents from the app's external storage folders, but it looks under the old folder names prefixed "ICICI". The app now writes its app form PDFs, EBI PDFs, receipts, MWPA annexures and other docs under insurer-neutral names. Stale documents therefore pile up on the device. Startup clean-up should target the folders the app actually uses now.

Right now the clean-up block in SplashActivity builds five paths under the external storage root, each starting "/iNeo+/ICICI ..." (APP FORM PDF, EBI PDF, APP FORM RECEIPT, MWPA ANNEXURE PDF, OTHER DOCS). For each folder it checks exists(), logs, and calls deleteFiles. The folder names have moved to an "INSURER" prefix, so these checks probably no longer match the folders where documents are being written. The fix is to rename each path to its INSURER equivalent and keep the log messages and deleteFiles calls as they are. I'm not pulling the names into shared constants here. Whatever writes these folders probably has its own copies of the strings, and I still need to check that those writers use exactly the same INSURER names with matching spacing and trailing slashes. If they don't, the clean-up silently does nothing again.

For tests, StartTest can create "iNeo+/INSURER OTHER DOCS" under Environment.getExternalStorageDirectory(). It should put in one file last modified 16 days ago and one 14 days ago, launch the splash, follow through to HomeActivity, then wait until the 16-day-old file is gone and assert the 14-day-old file is still there. That pins down both the new path and the age cut-off that deleteFiles applies.